The generated binding classes, ComingSoonItemBinding among them, call data-binding helpers by short, unclear names like g_2.d() and ViewDataBinding.N. This makes them hard to read and keep consistent. They should call the standard DataBinding API by its real names, with unchanged behaviour.

Right now ComingSoonItemBinding's three-argument inflate passes androidx.databinding.g_2.d() as the default component to the four-argument overload. That deprecated overload casts the result of ViewDataBinding.N over R.layout.item_my_content_coming_soon. Nobody can tell from those names what they do, so each binding class is opaque. I'm pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments in the same order. The cast, the layout id, and the overload structure stay exactly as they are. The existing comment mentioning g_2.d() stays.

The same renaming has to happen in SearchTagBinding, ContentSearchFragmentBinding, RecentSearchItemBinding2, ContentItemFilterListBinding and the other binding classes. Their overridden hooks and helper calls get proper names too: hasPendingBindings, invalidateAll, executeBindings, mapBindings, setRootTag. Two stray com.razorpay.R references become com.torvador.app.R. I still need to check that the ViewDataBinding in use exposes inflateInternal and that getDefaultComponent exists, or the build breaks. A test should inflate item_my_content_coming_soon through both overloads and confirm a ComingSoonItemBinding comes back, attached or not, as requested.